In MultiChart, the code that reads and applies a plot area's appearance casts the plot area's parent to JCChartArea before getting or setting the axis bounding box. This cast is redundant and clutters the code. The behaviour should stay exactly the same, only expressed more simply.

Today, when the object is a PlotArea, the appearance wrapper's axisbounding is read from ((JCChartArea) plotArea.getParent()).getAxisBoundingBox() and later written back through setAxisBoundingBox. I want to drop the explicit cast and call getAxisBoundingBox and setAxisBoundingBox directly on plotArea.getParent(). That only compiles if getParent on PlotArea returns a type that declares both methods, probably JCChartArea through a covariant override. Other files change along with this one, so I still need to confirm that PlotArea's getParent really has that return type before relying on it.

Keeping the cast would be harmless but noisy. Narrowing the return type also moves a possible ClassCastException from this call site into PlotArea. If the parent can ever be a different container, that needs handling there. A test should set an axis bounding box on a plot area, copy it into the wrapper, apply it back, and check that the same value comes out through both paths.